In Offer, the notice dialog method GameDialogComplete takes a parameter named response, but it is only a message to display, not a server response. The same kind of misleading local name shows up in several screens. Parameters and locals should say what they hold, so the code reads truthfully, with no change in behaviour.

GameDialogComplete builds a full-screen Dialog from R.layout.app_dialog, sets lblTitle to "Completed", puts its string argument into msg, and has Ok only dismiss the dialog. The argument is named response, which suggests a network reply when it is just the text shown. In other classes this appears as a list of parameter names called data, WebServices or getParams, a timezone called Code, and an update mode called cheint. I rename the parameter to message and use it in the setText call. Nothing else in the method changes.

A parameter name is not part of the Java call signature, so callers passing a string stay valid and nothing needs to change at call sites. I still want to look through the other uses of response in this class to make sure none of them is shadowed or mixed up with the renamed parameter. There is no behaviour to pin down with a new test. The dialog should still show the passed text under the "Completed" title.